Several signed requests that must also work for a device without a session each carry their own copy of the same "go out anonymously when there is no session, else sign normally" authentication rule. These include the purchase, reservation, receipt, customer data load and submit, and error report requests. The copies can drift apart and every new request of this kind needs it pasted again. The rule should live in one place and behave the same for all of them.

Today BuyRequest extends SignedJsonRequest and overrides applyAuthentication. If MobileShopSession.getAuthType(getContext()) is MobileShopAuthType.NONE, it calls addAnonymousHeader; otherwise it defers to super.applyAuthentication. ReservationRequest, ReceiptRequest, CustomerDataLoadRequest, CustomerDataSubmitRequest and ErrorReportRequest carry the identical override, some with a slightly different comment. That is pure duplication. Mixing in a helper or a static utility would still leave an override in every class. So I'll put an abstract subclass of SignedJsonRequest between them that holds the override and passes through both constructor shapes, the URL-only one and the URL-plus-JSON-body one. Each of these requests then just extends it.

In BuyRequest this means swapping the superclass and dropping the override along with the now unused imports: BackendException, SignedJsonRequest, MobileShopAuthType and MobileShopSession. setShowProgress and the rest stay as they are. The other five classes get the same treatment. A test should pin down two things for these requests. With auth type NONE, the anonymous header goes out. With any other auth type, the normal signed authentication applies, exactly as before.